On the recommended-theme screen, network and file failures leave the user stuck. If fetching the theme details fails, the screen sits blank with the content hidden, and there is no message and no way to try again. If downloading or unzipping a theme fails, the apply button stays greyed out and disabled. After an unzip failure the app still goes on to set and apply a theme that was never extracted. Failures should show a clear no-internet state with a retry, re-enable the apply button, and tell the user when something went wrong. Download streams should also always be closed.

Today the details-loading task hides `mainlay` in `onPreExecute`. When `onPostExecute` receives a null result it simply returns, so the layout stays hidden and nothing else appears. The activity probably already has a `circleProgress`, a `noInternetText` and a `retryButton` in its layout, and `doIt()` probably starts the fetch. If so, the fix here is to show the spinner when the fetch starts. On failure I hide the spinner, reveal the text and the retry button, and wire the button to call `doIt()` again. A fresh run of `onPreExecute` shows the spinner again. I still need to check that a successful load hides `noInternetText` and `retryButton` after a retry, because otherwise they could linger on top of the content.

On the apply path, the button is dimmed and disabled somewhere before the work starts, probably in its click handler. Nothing restores it on the failure branches. The task that returns null in its `onPostExecute` needs to set alpha back to 1 and enable the button again.

The download task declares the connection and both streams inside the `try` block. Any exception on the way skips closing them, and the connection is never disconnected. I am moving the declarations above the `try` and adding a `finally` that closes `fos` and `is` one at a time, each in its own catch, and then disconnects. This keeps a failure in one close from skipping the others. It also closes the streams on success. I still need to check whether the copy loop already closes them, since a second close on these streams should be harmless anyway. The catch block already sets `outputFile` to null. `onPostExecute` can use that as its failure signal: restore the button and return instead of launching `UnzipBackGround` on a file that is missing.

The unzip task always returns null, so its caller cannot tell success from failure. That is why `Constants.setTheme` and `applyTheme` run even when `unzip` throws. I will have it return null from the `IOException` catch and return `THEME_NAME` on success, so the value is non-null whenever the unzip finishes cleanly. In `onPostExecute`, a null value means restore the button, show a `Toastest` toast with `R.string.something_went_wrong`, and skip applying the theme. I need to confirm that string resource exists. A boolean result type would be cleaner, but keeping the `String` signature leaves the AsyncTask generics alone.

Tests should cover the following. A failed details fetch shows the no-internet text and the retry button and hides the spinner. Pressing retry restarts the fetch with the spinner visible. A download exception leaves the apply button enabled at full alpha, and the unzip is never started. An unzip `IOException` produces the toast and does not change the stored theme. In every path, the output stream, the input stream and the connection are released.